The echo service timing test numbers its rows wrongly. Different tests can reuse the same row number, so in a run with several tests the rows cannot be told apart. Each call should get its own running number across all tests. The integration test should confirm this.

In both the sequential and the concurrent branch, the row index passed to callEchoAndFillRow and to CallEchoThread is computed as i*j+j. With NUMTEST(2) and NUMCALL(1), j is always 0, so both tests produce index 0. More generally the numbering collides and skips values. The right value is i*numCall+j, which counts calls from 0 to NUMTEST*NUMCALL-1 without gaps. Both branches need the same fix. In the concurrent branch rows are probably added out of order, so a unique index matters even more there.

The current test in MainPageIT checks that "\t10\t" and "\t30\t" appear somewhere, which passes even with duplicate indexes. I'll tighten it to require "\n1\t30\t". That is a line that probably begins with index 1 followed by the tripled payload of 30, which ties the second test's row to index 1. The existing checks for "Bytes received size", "\t10\t" and the absence of "false" stay.